The device controller's accessor names are misleading. What callers read as an "account id" is really the id of the currently selected device, and the state accessor returns that device's state. Call sites should read clearly as "current device", so the course tab, chat, video player and speech callbacks express their device checks accurately and the code is easier to follow.

In this fragment, getAccountId() on the device controller is used in three places. The first is the response filter, which compares it with the request's "device-third-user-id" header so that only responses for the selected device are handled. The other two are in onResume and setUserVisibleHint, which load the course only when that id has text. The value really identifies the currently selected device, so getAccountId is the wrong word. I am renaming the controller accessor to getCurrentDeviceId, and its state accessor getStateManager to getDeviceState. Adding an alias next to the old name would leave two names for one thing, so I am not doing that. Behaviour here stays the same: the same value goes through the same equals and hasText checks.

Every caller has to move together or the build breaks. That includes DeviceChatFragment's background and polling checks, PenVideoPlayerActivity's heartbeat and playback-record reads, and JieliSpeechController's connection, battery and volume callbacks. The controller itself probably needs a look too. Nothing is being tested for new behaviour. A compile across the project, plus a check that course loading still happens only for a selected, visible, resumed tab, is enough.